The customer entity is out of step with the customers table and with what the rest of the application needs from it. Several values are mapped as stored columns even though they follow from other fields: the display name, surname-plus-name, address-with-city, the cleaned tax number, the tax-payer flag and a second id. Some columns have the wrong Java types. The card number, username and login token are not mapped at all. Customers need to be looked up by card number, external id and internal code, and usable in generic value/name pickers.

Right now the customer entity treats NAME, ID_2, TAX_PAYER, DAVCNA_STEVILKA_BREZ_ZNAKOV, PRIIMEK_AND_IME and NASLOV_IN_MESTO as persistent columns with their own fields and setters. Every one of them is really a function of data the entity already holds: ime, priimek, naslov, posta, mesto, davcnaStevilka, davcniZavezanec and id. Stored copies can drift from their sources, and they probably don't match real columns in the table, which would break loading. Several mapped types also look wrong. maturity is a String, idMember and meterExtId are Long, and valutaPlacila is a Date. The other side needs an Integer for maturity and Strings for the other three. N_KK, UPORABNISKO_IME and LOGIN_TOKEN are not mapped, and startYcMembership has no temporal type.

I'll drop the stored fields and make these values @Transient getters computed on demand. getPriimekAndIme and getImePriimek join the non-blank name parts with a space. getNaslovInMesto joins the street with "posta mesto" using a comma and skips blank pieces, so a missing city doesn't leave a dangling separator. getDavcnaStevilkaBrezZnakov strips everything except letters and digits and returns null when there is no tax number. isTaxPayer reads davcniZavezanec through StringUtils.getBoolFromSloStr, so there is a single source of truth. getId_2 just returns id, because older callers still read the id under that name. getName returns the surname-first form. Together with getValue and getInternalDesc, that lets Kupci implement ValueNameRetrievable and go straight into generic pickers, the same way MNnkateg is being wired up. The alternative would be to keep the columns and fill them in with lifecycle callbacks. That is more machinery for values nobody should write.

The entity also gets the small code enums that belong to owners. KupciInstructionTag covers the placeholder tags used in owner-facing instruction texts. OwnerAlarmSituation has fromCode, which falls back to NEGATIVE_BALANCE for unknown or null codes, plus a translated option list taken from MarinaProxy. There are also CrnCodeType and OwnerInfoDefaultScreen. CrnCodeType.getAvailableTypes deliberately returns an empty list for now, because NONE is not a user choice.

For lookups I'm adding named queries by N_KK, idExternal and intCode. The card-number property comes from getNKk. Under JavaBeans decapitalisation, two leading capitals stay as they are, so the JPQL path has to be K.NKk, not K.nKk. MStoritve relies on the same rule with M.NRacuna. I also need to confirm that idExternal is an existing mapped property on this entity, since the query refers to it.

This removes setName, setId_2, setTaxPayer, setDavcnaStevilkaBrezZnakov, setPriimekAndIme and setNaslovInMesto. getTaxPayer returning Boolean becomes isTaxPayer returning boolean. Every caller of those members has to be found and adjusted, and so do callers that pass Long or Date to the retyped setters. Code that used to store a name in NAME now has to set ime and priimek instead. Any JPQL or criteria query that filters or sorts on the removed properties will stop working and needs rewriting against the underlying columns. I should search for all of these across the project.

Tests should pin down the formatting rules. Blank or null name parts must not produce stray spaces. The address must render correctly with only a street, only a city, or neither. The cleaned tax number must strip separators and keep null as null. getId_2 must equal getId. OwnerAlarmSituation.fromCode must map both codes and default unknown input to NEGATIVE_BALANCE. An integration test should confirm that the three named queries parse and run, especially the NKk property path, and that an existing customer row loads with the new column types.